On the reseller's Upcoming Renewal screen, changing the renewal type in the spinner or running a search can make the list misbehave. The list is emptied on a background thread while the ListView may still be showing it. Also, after an empty result, a later non-empty result leaves the "no detail found" message visible alongside the list. Reloading should swap cleanly to the new results and show only the layout that fits them.

Today both the spinner's onItemSelected handler and the search path call array_upcoming_renewal.clear() before calling getUpcomingRenewalList(). In the search path that clear runs on the worker thread. The adapter the ListView holds from the previous load is built over that same list object, so clearing it mutates the adapter's backing data off the UI thread without notifying it. On Android that can cause "content of the adapter has changed" crashes or a list showing stale rows. Because a new adapter is already built on every load, the simplest fix is to stop sharing: I assign a fresh ArrayList<UpcomingRenewal_DTO> in both places instead of clearing. The old adapter keeps its own list untouched until the new adapter replaces it. I change the spinner path too, for consistency. I don't wrap the clear in runOnUiThread, because the data would still be shared.

Second, in the non-empty branch only ll_detail_upcoming_renewal is made visible. ll_no_detail_found_upcoming_renewal stays as it was, so after an empty result both layouts can show. I hide it to GONE there. A test should load an empty result and then a non-empty one, and check that only the detail layout is visible. It should also rerun a search while a list is displayed without crashing. I should still check that nothing else keeps a reference to the old list instance.